The discharge test suites still downcast values that already come back typed, such as the first entry from VesselDischargeTestDataProvider.getTestData and the WorkInstruction entries. These casts are noise that hides intent and trips redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In this suite, the test for the second discharge queue loads EciDtm2ndDschQueueTestData.xml and casts the first element from VesselDischargeTestDataProvider.getTestData to BasicVesselDschOnAgvJobTestData. The cast is there because the provider's list once probably had a looser element type. The same pattern appears in the WI status bus event suite, with getCarryWi, wiList.get(i) and getVesselDischargeMoveList. Those accessors are probably generic now, which makes the casts redundant. Dropping the cast only compiles if getTestData's return type really is a list of BasicVesselDschOnAgvJobTestData or a subtype, so I need to confirm that signature first. If it is not, I should keep the cast rather than widen the provider here.

Runtime behaviour does not change. A wrong element type would now fail at compile time instead of with a ClassCastException. The existing assertNotNull and the later setter-based checks on dischTestData already cover the behaviour, so no new test is needed. A clean compile and the unchanged suite passing are enough.